List screens need to set their list behaviour when they build a request config. That means turning off load-more at the end of the list, turning off pull-to-refresh, stopping the first page from loading on its own, drawing row dividers, and turning off tap-to-refresh on the empty view. Today the request config has none of these options, so screens such as the Zk list and Zk operation fragments cannot say what they want. Please make these five settings available on the config builder, with defaults that suit an ordinary paged list. Each one must be readable from the built config, and load-more must be set through `enableLoadMore(...)`.

Right now `RequestConfig` holds retry count, auto-refresh, cache and tag, plus whatever else sits around those fields. It copies every value out of its `Builder` in the constructor, so changing the builder later does not touch a config that is already built. It says nothing about how a list behaves. The new list fragment base class reads `isRefreshEnabled()`, `isLoadMoreEnabled()` and `isAutoLoad()` from the config in `initView`. Screens like `ZkOperationFragment` and `ZkListFragment` want to turn refresh, load-more, dividers and empty-view retry on or off through the builder. So the config needs five booleans: load-more, refresh, auto-load, divider and empty-retry.

I follow the pattern the class already uses. Each setting gets a private field with a default in `Builder`, a fluent setter that returns `this`, a copy in the private constructor, and an `is...` getter on the config. I keep it in the config rather than in fragment overrides because the base fragment already takes its page index, page size and `autoRefresh` from `getRequestConfig()`. It seems right for the list switches to travel the same way. The defaults describe a normal paged list: load-more, refresh, auto-load and empty-retry are on, and the divider is off. I note that in a comment on the builder fields. That way a subclass that keeps the default `getRequestConfig()` behaves exactly as a plain list should. The load-more setter is called `enableLoadMore`, and the two Zk fragments have to call it under that name. The other four setters are named after their fields.

There are some edge cases. When the fragment sits inside a `BaseListActivity` as its `listFragment`, the activity's own refresh, load-more and auto-load flags take priority over the config. The config values only matter on their own outside that host. The divider and empty-retry flags are probably read further down in the base fragment, when it sets up the recycler view and the empty view. I still need to check that they are actually wired up and not just stored. Other `RequestConfig.builder()` callers across the project still need a look too. Any that use the older setter name for load-more will stop compiling until they switch to `enableLoadMore`.

A test should build a config with no setters called and check all five defaults. It should set each flag to the opposite value and check that the matching getter reflects it, and only that getter. It should also change the builder after `build()` and check that the built config keeps its earlier values.